The play screen's data binding class no longer builds. The fragment and view model behind it have moved to a new base library. The view model's collect state now has a different name, and background work is started through a different launcher. The old action classes and coroutine helpers are gone. The config utility's restriction check and the fragment's back handler have also changed.

The binding class needs to work with the current `PlayFragment`, `PlayViewModel` and `ConfigUtil`. The play screen should behave exactly as before:

- The collect button toggles the favourite.
- The heart icon follows the collect state.
- The back button leaves the screen.
- The colorful-ring entry stays hidden in the restricted mode.

Today `FragmentPlayBindingImpl` reads `viewModel?.collectionState` and registers it in LiveData slot 0, so the icon follows it. On a full rebind it shows or hides `tvColorfulRing` based on `!ConfigUtil.isRestricted()`. The back listener calls `page.onClickBack()`. The collect listener does nothing when `currentRing` is null. If the ring is collected, it runs `BaseViewModel.execute` with a `DeleteCollectRingsAction` and chains a `CancelCollectAction` through `CoroutineUtil.onSuccess`. If it is not collected, it builds a `CollectRing` from the current ring and does the same with the insert and add action classes.

None of that matches the code around it any more. `PlayFragment` now reads and posts `viewModel.collectState`, and it starts work with `viewModel.launchOnIO { … }.onSuccess { … }.onError { … }`. The fragment base class and the ad helper have moved too, and the status-bar helper's methods have been renamed. So the old `collectionState` property, `BaseViewModel.execute`, `CoroutineUtil` and the four action classes are what break the build here. The restriction check I need is `ConfigUtil.isAuditMode()`. Closing the screen goes through `finish()` on the page rather than `onClickBack()`.

I'll write the collect listener the same way the fragment already does its own database work. It will call `value.launchOnIO { … }` and chain `.onSuccess { … }`. The four steps become plain functions in the `new_file` package: `deleteCollectRings(value)`, `cancelCollect(value)`, `insertCollectRing(ring, value)` and `addCollectRing(ring, value)`. I could keep a small shim that recreates `execute` and `onSuccess` on top of the new launcher. That would leave two ways of running view-model work in the project for no gain, and the action objects only ever wrapped one call each. The dirty-bit layout, the slot numbers and the `executeBindings` masks stay as they are. Only the names in the comments change from collectionState to collectState.

The behaviour at the edges has to carry over.

- A null `collectState` value still counts as not collected and takes the insert branch.
- A null `currentRing` still does nothing.
- The follow-up step (cancel or add) runs only when the IO step succeeds, as it did under `CoroutineUtil.onSuccess`.
- The listeners' `value!!` still relies on `setValue` only being reached with a non-null page.
- A null view model still registers null in slot 0.
- `ConfigUtil.isAuditMode()` is read only on the 0x10 full rebind. A change of mode at runtime is therefore not picked up until the next full rebind, which is the same limit the old check had.

The rest needs a check. The `new_file` package has to provide the four functions with exactly these parameter orders. `PlayViewModel` has to expose `collectState` and a `launchOnIO` whose result supports `onSuccess`. `PlayFragment` needs a `finish()` the back listener can call. The layout XML probably still refers to the old `collectionState` name and needs a look. The imports for `BaseViewModel`, `CoroutineUtil`, the action classes and `Function0` are no longer used and should go.

A test should pin down the following.

- With `collectState` true, tapping collect deletes the collected ring and only then cancels the collect state.
- With `collectState` false or null, tapping collect inserts a `CollectRing` built from the current ring's fields, then adds it.
- With no current ring, tapping collect does nothing.
- The back button calls `finish()`.
- `tvColorfulRing` is gone in audit mode and visible otherwise.
- Posting a new value to `collectState` triggers a rebind through slot 0.